The start-up test that launches the app's launcher activity under Robolectric has a quiet fallback. If the launcher class cannot be loaded, it prints a note and builds a substitute screen instead: a plain AppCompatActivity with the main layout, the side menu fragment, and the splash plus app-config launch flow. That hides a real failure, because a missing or misnamed launcher still produces a screen and a passing run. The test should launch the real launcher activity or fail outright, and it should no longer depend on those sidebar, splash and launch-flow classes.

Right now the test asks the package manager which activity answers the launch intent. If nothing answers, it uses "com.dorviria.shop.activitys.main.MainActivity" as the default. It then tries Class.forName on that name inside a try block. When ClassNotFoundException is thrown, it prints a "not built yet" message and calls standInScreen. That method sets up an AppCompatActivity with R.layout.activity_main, adds MainMenuFragment under the "side_bar" tag, wires a LaunchFlow with AppConfigUpdater and AppRepository, and shows a SplashDialog for 1500 ms. After that, settling, dumping the visible texts and taking the screenshot all run on whichever activity came out.

The problem is that the fallback turns a missing launcher into a normal-looking result. A typo in the manifest, or a launcher that fails to build, would still show texts and maybe a PNG, so nobody notices. The fallback also ties this one test to the R class, the sidebar fragment, the launch-flow events, the repository and the splash helper. Any change to those classes can break the test even though the test is only about launching the app.

I'm removing the fallback entirely rather than tightening it, for example by falling back only when the package manager found nothing. Either way the test would still be showing a screen the app never shows. So the activity is loaded and built directly with Robolectric.buildActivity(...).setup().get(), keeping the "[start] launching" message, and standInScreen goes away. The imports for AppCompatActivity, LifecycleOwnerKt, R, MainMenuFragment, AppConfigUpdater, LaunchFlow, AppRepository and SplashDialog are only used there, so they go too. The StandIn import stays because it is probably used elsewhere in the file. The default launcher name for an empty query result stays as it is.

One thing needs checking. ClassNotFoundException is a checked exception, so the test method's signature must allow it. It probably already declares a broad throws clause, but I'll confirm before relying on that. Once this is done, running the test should print the launching line and the real screen's texts. If the launcher class is absent, the test should fail with the exception instead of printing the old fallback message.